The audio and video model classes the app uses have unclear single-letter names (`f`, `u` in package `com.a.a.a`). Their fields are single letters too (`a`, `g`, `h`, `i`, `e`, `r`). Code that reads a track's id, URL, size, bitrate or duration, or a video's id and size, is hard to follow and easy to get wrong. The models should have meaningful type and field names, used the same way across the app and its tests. The app's behaviour must not change.

`AudioListView.addTrack` takes a `com.a.a.a.f`. When it moves a provisional download to the real id, it calls `setId(track.a)` and registers `track.a` in `DownloadDatabase`. It then fills the item with `setDuration(getTrack().h)` and `setBitrate(getTrack().i)`. The doc comment in `TrackInfoLoader` says `h` holds the size and `i` the bitrate. That class also reads `g` as the media URL and `e` as the duration. On the video side, `a` is the id and `r` the size. Nothing in these letters tells the reader this.

I want readable model types and fields, `VkAudio` and `VkVideo`, with `id`, `url`, `size`, `bitrate`, `duration`. I will switch every user over in one pass: `AudioListView`, `VideoListView`, `DownloadRecord`, `TrackInfoLoader` and `DownloadServiceTest`. The class-level `{@link}` references also have to point at the new type, or the Javadoc breaks. Hiding the old names behind wrapper classes would leave two vocabularies in place, so I will rename outright.

The values must map exactly. `setDuration` keeps receiving the field that was `h`, now `size`. That call looks suspicious and deserves its own look, but not in this rename.

`DownloadRecord` is `Serializable` and holds these objects. Records persisted under the old class names probably need checking for how they load afterwards. The service test should still pin down three things: the audio extra survives the restart intent with `id` 2, the `url` override causes the failing download, and the record state stays `IN_PROCESS_QUERY` until the restart completes.